The repository classes for station arrivals, bus stop arrivals and stop points use unclear method names such as getLineArrivals2, getTorreLin2 and getDraraTec, plus unclear operator calls. They should match the new app.repository interfaces, so callers depend on clear contracts and not on the concrete classes.

ArrivalsRepository overrides getLineArrivals2 and getTorreLin2. Each calls getListOrFetchWithFallback with a per-stop key and then wraps the list in a CachedObject using `.l`. I can't tell what `.l` is. It probably acts as the RxJava `map` on the Single, since it turns the list into a CachedObject. The new StationArrivalsRepository interface declares getArrivals and getTorreLin with the same signatures. I'll rename the overrides to those names and use `map` so the class implements it. I'm keeping the logic as it is: the cache key, the fallback fetch, and reading the cache date after fetch-or-fallback so the date belongs to the stored entry. getArrivals may still pass a null date. getTorreLin still asserts non-null with `!!`, and I'm leaving that alone.

The same renames have to go into DraraTecCache, StopPointRepository2 and StopPointRepository. That includes the `getCacheDurationMillis` to `cacheDurationMillis` property move, which probably means the CachedRepository base changes too and needs a look. Every caller of the old names has to be updated. A test should check that getArrivals wraps the data with the cache date for its own key, and that the renamed methods return the same results as before.